FragmentNavigator switches fragments by reaching into the fragment library's internals: an unnamed store field on the manager, and a transaction record built directly and driven through single-letter methods. This is brittle and hard to read. It should use the library's public fragment and transaction API while behaving exactly as before.

Right now the navigator reads `fragmentManager.c` as a FragmentStore, and takes the last entry of its `f()` list as the currently shown fragment. It then builds a `BackStackRecord` directly and calls `e`, `j`, `c` and `g(false)` on it. From how they are used, these are probably replace, hide, addToBackStack and commit. I'll switch to `getFragments()`, `beginTransaction()`, `replace`, `hide`, `addToBackStack` and `commit()`. That keeps the same rules: the last element is the current fragment, an empty list means nothing is hidden, and the back-stack name is "first_fragment" only when `asFirst` is set. I also stop casting the last list element to Fragment, since `getFragments()` is typed.

The one mapping I have to confirm is `g(false)` against `commit()`. The false argument probably means a normal commit that doesn't allow state loss, not `commitAllowingStateLoss`, but I need to check it. The same migration is under way in other classes, and some of them still call `e` or `C`, so those need a look later. A test should check that the previous top fragment ends up hidden, that the new fragment is in the container, and that the back-stack entry has the expected name.